The layer lambdas in GraphicsLayerAnimator, and in several sibling Function1 classes, check their receiver for null through an unclear helper, b5.j_2.e, that takes the parameter name first and the value second. A reader can't tell at a glance what the call does, and it differs from the standard Kotlin runtime null check that the rest of the code relies on. I want every one of these receiver checks to use the standard Kotlin parameter check, so the intent is obvious and a null receiver fails in the usual Kotlin way. Variant behaviour must not change.

In GraphicsLayerAnimator, invoke switches on variant. Cases 0 to 11 cast the argument to f1.i0_2, the graphicsLayer scope. The default case casts it to h1.e_2, the drawBehind scope. Each branch then calls b5.j_2.e with a name string and the cast value before doing any work: "$this$graphicsLayer" in the first twelve branches and "$this$drawBehind" in the default. The name and the argument order suggest a non-null parameter assertion, but the helper's purpose is unclear from its name. It also takes its arguments in the reverse of the usual order, which makes the calls easy to misread.

The problem is clarity and consistency, not the numeric logic. ActionFunction, GraphicsLayerModifier, GraphicsLayerAlpha and GraphicsLayerFade all use the same pattern, so one shared convention matters more than the choice in any single file. Intrinsics.checkNotNullParameter from the Kotlin runtime is the call every reader recognises. It takes the value first and the parameter name second, and it throws when the value is null, with a message that includes the parameter name.

I could leave b5.j_2.e in place and only document it, or wrap it in a better-named local helper. Both keep a second convention alive beside the standard one. The Kotlin runtime is already on the classpath, since these classes implement kotlin.jvm.functions.Function1. The direct call therefore costs only an import of kotlin.jvm.internal.Intrinsics in each file. Whether b5.j_2.e can be deleted afterwards depends on its other callers, and that still needs a look across the project.

The main edge is the swapped argument order. Every call site has to become value first, name second. A mechanical swap that left the string first would still compile wherever the value is itself a String, as in ActionFunction case 2, because the first parameter is typed as Object and the second as String. It would then test the literal string for null and never the receiver. I keep each name string exactly as it is, including the "$this$drawBehind" string in the default branch, which differs from the rest. The exception type and message on a null receiver may change. b5.j_2.e probably threw something similar, but I haven't confirmed that. For non-null receivers, nothing else in any branch changes. That covers the state reads, the cycleProgress and createPulseSpec calls, the -8 multiplier and the packed-size decoding in the default branch.

The same edit goes into each sibling class, keeping their own names. ActionFunction uses "it" and "wv" as well as "$this$graphicsLayer". Case 3 there has no check in the part of the code I can see, so I leave it alone rather than add one. Every file that changes needs the Intrinsics import, or it won't build.

A test should call invoke on each variant, 0 through 11 and the default, with a null argument. It should assert that an exception is thrown whose message names the expected parameter, "$this$graphicsLayer" or "$this$drawBehind". That catches a swapped argument, since a swap would let null through to the cast and the method call. A second set of tests should pass a stub scope with a fixed state and check that the same setters receive the same values as before. For example, variant 1 with state 0.5 should pass -4 times v.b().